The HTTP response handling in HttpRunnable branches on bare numeric server error codes (4012, 4010, 1002) to decide whether to clear the stored user or send the user to login. Those literals say nothing about their meaning, and the same codes are probably checked elsewhere, so they can drift apart. Please have this logic refer to the app's shared, named error codes so that the intent is readable and there is one place to define them. While here, the local cache variable is misspelled as "cacheDate" and should say "cacheData".

Right now run() first looks for a cached entry keyed by apiUrl plus output. It parses that into a JSONObject named cacheDate. If saveTime falls within cacheTime, it hands back the cached "data" and "method" through callBack. Otherwise it removes the entry. The object holds data, not a date, so I rename it to cacheData. The rename is purely local and does not change the cache logic. In the response path, a switch on code clears UserInfoManager for 4012 and 4010. For 1002 it shows the login activity when isShow is set, and otherwise re-logs in with saved details, per the comment.

The numbers mean wrong password, a missing or unregistered phone, and an invalid token. I'd rather reference named constants in AppConst than add private statics here, because the codes belong to the server contract, and other screens probably need them too. The constants are ERROR_PASSWORD, ERROR_NOTPHONE and ERROR_TOKEN, and they must be compile-time int constants (static final int) or the switch labels won't compile. I also need to confirm the mapping: ERROR_PASSWORD must be 4012, ERROR_NOTPHONE 4010 and ERROR_TOKEN 1002. The 4012/4010 pair shares a branch, so swapping those two wouldn't change behaviour. Swapping either of them with 1002 would.

AppConst has to gain these fields in the same change, and I should check other places that compare against these literals and move them over as well. As a test, I'd feed canned responses with each code and check the outcome. 4010 and 4012 should clear the user info. 1002 should open login when isShow is true and trigger the silent re-login otherwise. Exactly as before.